MagazineItem drops the layout path it receives in its constructor, so nothing can find a magazine's layout JSON from the item alone. The magazine layouts need to be loadable from the items CollageDataSource provides. Separately, the class imports FastAdapter from the wrong package.

Today the MagazineItem constructor takes title, name_path, path and grp. It stores only title and imagePath. The path argument, which points at the layout asset, is ignored. Code that wants to build the magazine catalog from CollageDataSource.createMagazines() can get the icon and title but not the layout. I'll keep that path in a public layoutPath field next to imagePath, matching the class's existing style of public fields. Then a caller can read the asset from magazine.layoutPath.

I'm leaving grp unused, since nothing needs it yet. The FastAdapter import currently points at app.items.FastAdapter. It should be com.mikepenz.fastadapter.FastAdapter, to match AbstractItem and the other item classes getting the same fix. A test should check that layoutPath equals the constructor's path argument and that getImageUrl still prefixes imagePath with the asset URL.